The celebrity detail screen, FullCelebDetailsActivity, has several locals and imports that are assigned but never read. There is a TelephonyManager fetched before the ad request, a needsSync flag copied from the content event, and a Premium object taken from a short-film item in the click handler. They trigger unused-variable and unused-import warnings, bury real warnings, and suggest the screen uses telephony or premium data when it does not. The goal is to remove this dead code so the class compiles cleanly, with no change in behaviour.

In the activity setup, the code gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and stores it in a final local `tm`. As far as I can tell it is never read. The AdRequest builder next to it only adds DEVICE_ID_EMULATOR as a test device. In the content-arrival handler, `needsSync` is copied from event.needsSync and then ignored; only the url and result are used. In the click listener, the shortfilm branch reads content.premium into `premium` and then builds the FullShortFilmDetailsActivity intent without it.

The fix is to delete these three locals. Once `tm` and `premium` are gone, the imports of TelephonyManager and Premium are no longer used, so I delete those too. I don't try to wire these values into any logic. Nothing in the surrounding code suggests they were meant to feed the ad request or the intent, and adding behaviour is outside the scope of this clean-up. I considered whether `getSystemService` or reading event.needsSync could have side effects worth keeping. They are plain lookups and field reads, so dropping them only removes work.

The same pattern shows up in the sibling screens, such as the celeb film list, search, media library and series detail screens. Tidying them in the same pass keeps the codebase consistent. There is no new behaviour to test. The check is that the project still builds and the unused warnings for these names are gone. A quick manual pass should confirm that tapping a shortfilm still opens its detail screen with the same extras, and that the banner ad still loads.